When a message is opened from the chat list's search results, the chat jumps to that message but gives no visual cue of where the searched word appears in it. The found quote should be visibly marked inside the message text, so users can spot the match right away.

ChatActivity already receives the search match through setHighlightQuote: it stores highlightQuote, highlightQuoteOffset and highlightQuoteMessageId. The adapter's bind step ignores all three. It calls cell.setMessageObject and then only sets alpha, the deleted mark and selection, so the quote reaches the fragment and stops there. The fix belongs in the bind. After setMessageObject, when message.id equals highlightQuoteMessageId, I set cell.shownText to a SpannableString copy of messageText with a BackgroundColorSpan over the quote. I copy the text rather than changing messageText, so the MessageObject stays unchanged and the mark stays local to this cell. For the color I take key_chat_messageLinkIn and set its alpha to 0x50, so the mark fits the theme.

The mark has guards. It applies only when the quote and text are non-null and the offset is at least zero, and when offset plus quote length does not run past the text length. Otherwise setSpan could throw on stale offsets. Rebinding a recycled cell reruns setMessageObject, so I expect that to reset shownText for other messages, though this still needs a look. The test should find the bound cell for message 7 and assert there is exactly one BackgroundColorSpan, and that its covered substring is "harbour".